The traceroute code has several local variables with misspelled or misleading names. In the runner, the traceroute output is held in a variable spelled "reslut". Elsewhere there are names like "tempDoamin", "result1", "su", "ttl" for a regex matcher, "c1", "cls3" and "memoryThreshold" for what is really a cap on concurrent threads. These names make the code harder to read, search and review. I want them to say what the values are, with no change in behaviour.

In TracerouteRunner, the ICMP path calls traceRoute.traceRouteFrom and keeps the returned array in a local named "reslut". It builds the header from element 1 (the resolved address) and appends element 0 to the retained first hop. The concurrent path calls traceRouteConcurrent with TracerouteConfig.maxConcurrentThreads and stores the string in a second "reslut". That string goes to fillResult, is checked for "ms" to set success, and is logged. The misspelling is harmless to the compiler, but it hurts grep and reading. I'll rename both to "result". Each lives in its own scope, so neither shadows anything.

The same kind of naming shows up elsewhere, and I'm fixing it all together so the renames stay consistent. The traceRouteConcurrent parameter is called memoryThreshold, but the loop only compares it with PingWorker.runningCount(), so it really is a cap on concurrent threads. Naming it maxConcurrentThreads matches the config value the runner passes in. Other renames follow the same idea: tempDoamin becomes target, the matcher in TracerouteParser loses the name ttl, and su, c1 and cls3 get descriptive names. I'm not touching the surrounding logic. That includes the busy-wait loop and the unused future.get results, which stay as they are.

Nothing else should change. The header string, the "ms" check and the log text stay byte-for-byte the same, so output parsing and the success flag behave exactly as before. A compile check is the main guard against a missed reference. A test should pin down that the traceInfo header still carries the resolved address from result[1] on its first line, because TracerouteParser.sourceIp reads the target from there.